In the welfare task list, rows for tasks with certain statuses (the cases 2, 6 and 3 in the bind switch) submit the task to the coin module every time the row is bound. Scrolling such a row off screen and back, or refreshing the list with setTasks, sends the same task again and again. Each completed task should be submitted only once per adapter, so the coin service is not flooded with duplicate submissions while the row still shows "1/1" and the completed label.

Today onBindViewHolder calls submitTask for rows whose status falls in cases 2, 6 and 3, and the comment there says it outright: binding happens on every scroll back into view and on every setTasks, so each bind posts a fresh CoinRequestInfo, coin and result list on a background thread through ThreadUtil.execute. Nothing records that a task was already sent. The simplest fix that keeps the existing structure is to guard inside submitTask with a set of task ids held by the adapter. Set.add returns false on a duplicate, so one call both checks and records. I prefer that to moving the submission out of binding, because the bind path is where the adapter learns a task is done, and changing that would mean reworking more call sites.

Some edge cases. The set is per adapter instance, so a recreated adapter submits again, and that matches "once per task id for this adapter". The id is recorded before the background request runs, so a failed submission is not retried. I accept that for now, but it may be worth a look. Binding happens on the main thread, so a plain HashSet should be fine. The comment in the bind switch and the submitTask Javadoc need updating. A test should bind the same task several times, and rebind it after setTasks, then check that only one submission is made, while distinct task ids each still submit.